The data class behind the mortgage calculator exposes its formatted-total getters under a misspelled name: "Curreny" instead of "Currency". The property-tax percentage getter also breaks the usual casing, as getpropertyTaxesPercentage. These names are easy to mistype, hard to search for, and inconsistent with getDownPaymentCurrencyText. The accessors should be spelled correctly, and every caller should keep compiling and showing the same values.

In MortgageCalculatorData, each total (principal, interest, extra payment, taxes/insurance/fees, total payment) has a currency-text getter. Each one prepends the dollar_text string resource to the matching formatted text. All five carry the typo "Curreny", while the neighbouring getDownPaymentCurrencyText is spelled correctly. This fragment calls five of them to fill the total TextViews in onCreateView. I'm renaming the methods themselves rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave both spellings around, and callers could keep picking the wrong one. A rename also changes no behaviour: each method body stays the same, so the displayed strings, and the percentage math further down in this fragment, don't move.

Because this is a hard rename, every call site has to change along with it. That covers this fragment, the other PaymentSummaryFragment (which uses four of the getters), and PaymentPagesTest, which compares against getTotalPaymentCurrencyText and getTotalExtraPaymentCurrencyText. The same pass fixes the casing of getpropertyTaxesPercentage, so MortgageCalculatorDataConverter's serializer needs updating too. Its JSON key "propertyTaxesPercentage" is unchanged, so saved data stays compatible. I'd still search for reflection or string-based lookups of the old names, though that probably isn't needed. The existing page tests are the right check here: the summary TextViews should show exactly what the renamed getters return.